The shared test helper that waits for backend replies on the main looper gives up silently after roughly ten seconds. A test whose condition never comes true then fails later on some unrelated assertion. The wait should last longer and fail on timeout, pointing at the waiting call site.

Today awaitOnMainLooper loops at most 200 times, each pass sleeping 50 ms and idling the main looper for 50 ms, then returns whether or not done ever held. The caller cannot tell a timeout from success, so a slow or broken wait shows up as a confusing failure further down the test. An iteration count also ties the limit to the sleep length rather than to elapsed time. I am switching to a wall-clock deadline of 30 seconds using System.nanoTime, and keeping the 50 ms sleep and looper idle per pass. I am not returning a boolean because callers would each have to check it. Once the deadline passes, the helper throws an AssertionError.

To say which wait failed, I take the caller's frame with StackWalker, skipping the helper's own frame, and put its location in the message. Callers that relied on the silent return now fail. CartTest and CouponApplyTest probably wait on things that never happen, such as cart item identity changes or a coupon dialog being added, so their conditions need adjusting. HomeStartTest should wait on the menu item the first slide links to. A test should pin down that a never-true condition throws, naming the waiting line.